The search screen code names its language pair inconsistently. The same pair of two languages is called `preferences` in the suggestion adapter, `normalizer` in the suggestion provider and `dictionaries` in the activity. In the app registry it is reached through `setDatabase`/`getDatabase`. Names like these are misleading and make the code hard to follow. The pair should have one accurate name everywhere, and the registry's accessors should say what they actually hold, with no change in behaviour.

Today `SuggestionAdapter` keeps the `LanguagePair` in a field called `preferences`. It compares each suggestion's locale by reference against `preferences.first.locale`, shows the first flag on a match and the second flag otherwise. Nothing about that object is a preference. The provider calls the same object `normalizer`, and the registry stores it as `database`. The registry also names a `WordFormatter` `speaker` and an `ActivityNavigator` `prefs`, and `createSearchHistory` actually builds a suggestion source. I'll rename the field and constructor parameter to `languages` here. The flag logic and the reference comparison stay exactly as they are.

Because the registry's public methods are renamed too, every caller has to change with them. That means `IntalianPlSearchActivity` and `SearchWordActivity`, and probably other language-specific activities that I still need to check. The registry comment that mentions `setDatabase` also needs updating. This is a pure rename, so the point to pin down is that behaviour is unchanged. A suggestion whose locale is the first language's locale gets the first flag, and any other suggestion gets the second. Compiling the whole project will catch any caller I've missed.